On the screen for naming a newly bound camera, the event reported for the purpose tile a user taps is wrong for two tiles. Tapping "Farm" reports the study/learning event, and tapping "Study" reports the farm event. This happens for Wi-Fi, wired and Bluetooth binding alike. Each tile should report its own purpose so the usage analytics stay correct.

The activity turns the tapped grid position into an event id with a chain of position checks. There is one chain for each connection type: Wi-Fi, wired and Bluetooth. In all three, position 7 gives the learning_monitoring id and position 8 gives the farm_monitoring id. The grid's adapter probably lists farm at item 7 and learning at item 8, and the test I plan asserts that ordering through the string resources. So the two ids are crossed against what the user actually sees. The fix is to swap the two results at 7 and 8 in each of the three chains, keeping the prefixes as they are. I could instead reorder the grid to match the ids. But that would change what users see, and the ids are the part that is out of line. The other positions seem to line up, though it is worth checking the full adapter order once more.

A test should open the naming screen with distributionNetworkType 1. It should capture the records the event logger sends, confirm that items 7 and 8 are the farm and learning strings, then tap 7 and then 8. It should expect wifi_button_farm_monitoring followed by wifi_button_learning_monitoring. The wired and Bluetooth chains get the same swap.